On the property stack screen, tapping a bedroom/category filter button, or the button that resets the filters, does not work. Instead of greying out non-matching units and restoring the others, the handlers assume each grid child is a row layout holding unit buttons, and they probably crash when they reach a unit button. Separately, rotating the device or any other configuration change wipes the shared property block data, so the recreated screen has nothing to show. Filtering should work on the unit buttons in the grid, and the block data should survive a configuration change while still being cleared when the user leaves the screen.

Both filter click handlers walk `binding.unitLevelGrid`, cast every child to `LinearLayoutCompat`, and then walk that layout's children as the unit buttons. The category filter enables and tints a button with the category colour from `mConfigModel.getUnityCategoryColor` when its `tag_unit_category` tag equals the chosen category. Otherwise it disables the button and tints it `gray70`. The reset handler enables any button that has a category tag and restores the tint stored under `tag_unit_color`. The comment on the `tag_unit_color` cast ties that tag to `createAndReturnStackButton`, which suggests the buttons sit directly in the `GridLayout` rather than in wrapper rows. I still need to look at that function to confirm it. If they do sit directly in the grid, the `as LinearLayoutCompat` cast fails on the first child and the tap throws a `ClassCastException`.

The fix is to treat each direct child of `unitLevelGrid` as the unit view and keep the per-view logic exactly as it is. The tag checks, the enabled states and the colours stay the same. Only the extra nesting level goes away. I could add a fallback that checks whether a child is a `ViewGroup` and descends into it. That would hide a layout mismatch instead of matching the real structure, and the grid is built in one place, so I keep a single flat loop. With the cast gone, the `LinearLayoutCompat` import is unused and can be removed.

There is one edge case. The reset handler casts `tag_unit_color` to `ColorStateList` with a hard cast. That holds only if every child of the grid is a button made by `createAndReturnStackButton`. If anything else is ever added to `unitLevelGrid`, such as a label or a spacer, the reset throws. The category filter would also grey and disable that view. I'll check the grid-building code to make sure only stack buttons go in there. Buttons without a category tag keep their current behaviour: every category filter greys and disables them, and the reset leaves them disabled.

For the data loss, `onDestroy` sets `ApplicationState.getInstance().mPropertyBlockData` to null every time. On a rotation the activity is destroyed and recreated in the same process, so the new instance finds the shared data already cleared. Guarding the clear with `isChangingConfigurations` keeps the data across recreation and still clears it when the screen is really finished. I prefer this over handling config changes in the manifest because it leaves normal recreation and resources alone. This does not help after process death, since the singleton is gone then anyway. That remains as it is today.

Nothing else should need to change. Both handlers already call `childCount` and `getChildAt` on the grid, so the change stays inside those loops and `onDestroy`.

A test should tap a category filter and check that each grid child whose category tag matches is enabled with the category tint, and that every other child is disabled with the `gray70` tint. It should then tap the reset button and check that tagged children are enabled again with their stored colour and that untagged children stay disabled. A second test should rotate the screen and confirm `mPropertyBlockData` is still set and the grid is rebuilt. A third should finish the activity and confirm the data is null.